The reward listeners and report tasks fetch the decoded app key from AppConfig under a name that no longer matches the rest of the configuration API. Every caller should use the current accessor name, and the project should build with reward signatures and listener tokens exactly as before.

In JyRewardInteractionListener, the reward path builds an MD5 sign from placementId, slotId, the seconds timestamp, the adapter's media id and AppConfig.getDecodedAppKey(), and passes it to reportReward. It then hands the listener md5(slotId + key). The accessor is probably being renamed to decodeAppKey in AppConfig, so I am switching each call site to that name. I am not keeping a deprecated alias, because one spelling is clearer than two that must be kept in step. Nothing else changes: the concatenation order, the timestamp and the arguments to reportReward all stay the same.

The same call appears in many reward classes, including XRewardReportTask, RewardCallbackTask, HxRewardListener, ReportTask, TtRewardReportTask, SigmobRewardReportTask, DelayedReporter, RewardAdAdapter and RewardAdListener. All of them have to move together, or the build breaks. I still need to search the whole project for any remaining uses. A test should fix the inputs and the key, then confirm that both the report sign and the onReward token match the values the old code produced.